The result activity for the scoring screen has some small readability problems that make it harder to maintain. The handler that processes the signature response keeps the parsed reply in a variable named mObjectRate, which suggests a rate and not a status-and-message result. The bitmap-to-Base64 helper goes through a temporary variable for no reason. The toolbar title colour is written as a raw hex literal. Tidy these up so the code states its intent plainly, without changing any behaviour the user sees.

In the message handler, when msg.what is 51, the code parses the response string into a JSONObject called mObjectRate. It then checks whether "status" equals "0" and shows either the success toast or the server's "message". The name looks copied from some rate-related code and misleads anyone reading it. I'll rename it resultJson and leave the logic untouched. The status comparison, both toasts and the JSONException catch all behave as before. The rename stays local to the try block, so nothing outside it refers to the old name.

The Base64 helper compresses the bitmap to PNG at quality 60, takes the bytes, and stores Base64.encodeToString in a local img only to return it. I'll return the call directly. The flags and compression settings stay as they are. For the toolbar, 0xffffffff is opaque white, and Color.WHITE has exactly that value. Using the constant matches the comment above it and needs an import of android.graphics.Color. I'm not trying a wider extraction such as a shared JSON-result helper, because the goal is a behaviour-neutral cleanup in step with similar renames in the other fragments, such as the postion parameter and the throwaway result aliases.

Because nothing changes at runtime, a test mainly needs to confirm equivalence. The Base64 helper should return the same string for a known bitmap. The handler should show "签名成功" for status "0" and the server message otherwise. The toolbar title colour should still read as white.